When two screens or views each show a native ad through AdHelper, loading an ad into the second container breaks the ad already showing in the first one. Each container should keep its own ad working independently, and each container's old ad should still be cleaned up when that same container loads a new one.

Both show methods in AdHelper hold the loaded ad in one static field, nativeAd, which every caller shares. In onUnifiedNativeAdLoaded, each method destroys whatever nativeAd currently holds before replacing it. So if container A shows an ad and container B then loads one, A's ad is destroyed while A is still displaying it. The cleanup is tied to the helper as a whole, not to the view the ad belongs to.

I want the destroy to be per container. The natural owner is parentFrame itself. I'll keep the previous ad in the frame's tag, destroy it only if the tag is a UnifiedNativeAd, then store the new ad there. The instanceof check skips a frame whose tag is null or set to something else. I'm leaving the assignment to nativeAd as is, because other code may still read it; that needs a look. The same fix goes into both show methods. A test should load ads into two frames and check that the first ad is not destroyed, and that reloading one frame destroys only that frame's previous ad.